In the channel list, cards can show the wrong colour. Each channel has its own colour for the title strip and the border, but when cards share a background resource, one card's colour carries over to other cards, especially when the card is redrawn after a state change such as a press. Each card should keep its own channel's colour.

Right now getBackgroundTop loads border_radius_top_channel through context.getDrawable and calls setColor on the result. The border helper casts borderBackground to a LayerDrawable, takes layer 0 as a GradientDrawable, and sets its stroke colour. In both cases the drawable is not mutated, so it probably shares its constant state with every other drawable loaded from the same resource. Setting the colour changes that shared state. The last card to be bound then decides the colour for the others, and a redraw from state, for example on press, picks up whatever colour was written last. The fix is to call mutate() before changing anything: on the top drawable in getBackgroundTop, and on the LayerDrawable before taking its first layer. Mutating the LayerDrawable mutates its layers as well, so mutating the outer drawable covers the layer that gets the stroke.

The ClassCastException comment still holds, because mutate() returns a drawable of the same kind. The test should check that the title background's GradientDrawable colour matches the channel colour for every card. It should also set a pressed state on the border_item background, draw it again, and check that a pixel on the left edge still shows that card's own colour rather than another card's.